When only No Armor or only Random Crafting is switched on, the start button in the settings menu refuses to start the timer and says no challenge is active. Either of these on its own should be enough to start a run, just as it is for /resume.

Before the start button starts the timer, the GUI click handler checks whether at least one challenge is active. The check covers only seven: RandomEffekt, RandomTeleport, ChunkWipe, BlockRandomizer, EntitySizeRandomizer, UltraHardcore and NoCraftingTable. NoArmor and RandomCrafting both have slots in the menu (slots 17 and 9 in the tests), but they are missing from this check. So a player who enables only one of them gets resume_none_active back. The /resume path probably checks all nine already, and the start button should behave the same way.

The smallest fix is to add the two missing isActive() calls to the condition and update the comment to refer to nine challenges. A shared helper on the plugin would keep the two checks from drifting apart, but I'll keep this change small. I should still compare it against the /resume check. A test should enable only slot 17 and confirm that clicking slot 22 starts the run.